The recorder editor's 更多 menu should lead to the two help screens: a 录音笔记帮助 entry that opens the recorder's help note in the in-app help page, and a 手势说明 entry that opens the gesture help. Today the help test never goes near the recorder. It builds the help page with a made-up address and starts the gesture screen on its own. So nothing checks that a user can reach either screen, which note the help page loads, or what the gesture screen says. The test should follow the user's path through 更多 and pin all three.

Right now NoteHelpTest builds HelperWebview straight from an intent with a made-up help address. It checks that the WebView loaded that address and that its client keeps links in place. It drives onProgressChanged to 40 and checks the progress bar, then closes the screen. It then builds GestureHelpActivity directly and only checks that its close button finishes it. Neither screen is reached the way a user reaches it. The test would still pass if the recorder's 更多 lost its entries or sent the help page to the wrong note.

I want the test to start where the user starts: GarvoTorActivity with the recorder service bound, which is why bindRecorderService comes first. Tapping p15_recorder_more opens a dialog. I'll write a small tapMore helper that takes ShadowDialog.getLatestDialog, treats the first child of its content view as the menu, and clicks the child whose text matches the entry. This treats every row as a TextView, which I need to check against how the menu is built. If an entry is missing, nothing is clicked and getNextStartedActivity yields nothing, so open fails at once. That is a clear failure and not a silent pass.

The other way is to fire the intents by hand or call some internal entry point on the editor. That keeps the old weakness: the menu wording and the wiring from entry to activity stay unchecked. Finding the entry by its visible text, 录音笔记帮助 and 手势说明, ties the test to what the user sees, and it does not depend on the order of the menu.

The help note address is the hard part. The editor's help address names a fixed share note, with that note id in both the path and s_noteId, plus appId=1000 and sharebacktype=3. Under test the WebView has to load it from the test server. So I build the expected URL from the server.url system property: the server prefix, then the share/note/…/note_detail path with the same query. That the host gets rewritten to the test server is probably handled in the test setup. I still need to check that rewrite, or this assertion will compare against the production host. The link check after it uses the same prefix for /help/record.html, so the whole test runs against one server.

For gestures, starting the screen from the menu is not enough. I also want to pin its text: the first child of the content root is a TextView reading 左右滑动标记好坏，上下滑动标记任务、疑问，长按标记重点. That catches a wrong or empty layout. The progress-bar checks and both close-button checks stay as they are. The test method now declares throws Exception, because the setup can throw.

The other recorder tests are changing the same way, to go through the editor's 标记 and + → 标签 instead of opening their screens directly. The editor is gaining the help address and the tags listener alongside them. This test should match them in pinning the user's route, the exact URL loaded, the link handling, the progress display, the gesture wording, and that both screens close.